List adapters across the app still extend the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library.adapter` view holder. We want these adapters, starting with `IxtaRenAdapter`, to use the BaseRecyclerViewAdapterHelper library directly, so the codebase stops depending on the local wrapper.

`IxtaRenAdapter` extends `BaseListAdapter<ListBean, BaseViewHolder>`, passing `R.layout.D5` and the optional data list. Its view holder comes from `com.velvora.library.adapter.base.viewholder`. `convert` binds `altertitle` and `altercontent` with `setText` and loads images through `GlideWrapper` and `GifLoader`. The goal is to drop the local adapter layer in favour of `com.chad.library`'s `BaseQuickAdapter` and its `BaseViewHolder`. `BaseListAdapter` probably mirrors that API already. If so, the move only swaps the superclass and two imports, and the constructor arguments and the `convert(holder, item)` override keep their shape.

I am not adding a typealias or a shim. The wrapper is meant to go away, and a shim would keep it alive. Because of that, every subclass has to move in the same sweep. So do the callers that name the base type: lambdas in `setOnItemClickListener` that take `BaseListAdapter<*, *>`, and overrides such as `provideAdapter()` in list fragments. The nullable `dataList` default and any `setText` overloads should be checked against the library's signatures. A check should show the adapter still inflates D5 and binds both text fields.